The formula display view no longer builds. The formula engine, the display base class and the shared utilities around it have moved and renamed several types and members. These include the layout container, the text-measuring class, the token class, the debug logger, the render-context field, the token-list field, the cursor accessors and the index-refresh helper. This view still uses the old names. I want it to compile against the current APIs and behave exactly as before: same formula layout, same number formatting from settings, same caret placement and drawing. It is the main input display of the calculator, so it matters.

Today this view is written against names that the rest of the project has dropped. It holds its laid-out formula as a RootLayout and measures text through a TextMeasure obtained from renderContext. It imports Token and DebugLog from packages that have moved. It reads the expression from a tokens field and refreshes indices with ExpressionUtils.updateIndices. It draws the caret through cursorBlinker and cursorPath, using Cursor.getX, getY and getBaseline. Other files have already moved on. IntegralBox2, for example, now takes a FormatContext and calls ExpressionFormatter.toComponents. FormatContext hands out a FontProvider from getTextMeasure. So the cause is API drift, not a logic fault in this view.

The fix is to follow the new names and change nothing else. RootLayout becomes Container in the field, getFormulaView, setFormula, locateCursor's parameter, the instanceof check and the getParent result. TextMeasure becomes FontProvider. renderContext becomes renderer, which probably resolves to the FormatContext in the base class; it still offers getFormatOptions and getTextMeasure. tokens becomes expression. Settings now spells the separator getter getThousandsSeparator. On the caret side, the blink state is read from cursor and the drawing path is path. Positions come from getColumn and getRow, and the value passed to getCursorPaint comes from getScrollOffset/setScrollOffset in place of getBaseline/setBaseline. I considered keeping thin old-name wrappers on the base class instead. That would keep two vocabularies alive, though, and the other files have already switched, so renaming here is cleaner.

I have to be careful that each rename is one-to-one and carries the same meaning. Column and row replace x and y. The scroll-offset accessor replaces the baseline accessor and still feeds the cursor paint choice, so it should carry the same nesting value the paint expects. I should confirm that in Cursor before trusting it. In drawCursor, the field named cursor is used for the visibility check. A local also named cursor is then declared from getCursor() and shadows the field for the rest of the method. That compiles, but it reads confusingly, so I should make sure the field really is the blinker and that getCursor() returns the position holder.

The edge cases in locateCursor must keep their current shape. A null root or an empty expression gives a caret at the origin with the font height. A cached cursor is returned as is. cursorIndex 0 centres the caret on the root's getCenterY. After a superscript close, the caret uses the parent container's centre plus parentY, or 0 when there is no parent. Nested containers still add their left and top to the offsets. None of these conditions change; only the types and accessors they go through do.

Other pieces need a look as I go. BaseDisplayView must actually declare renderer, expression, cursor and path. Settings must have the plural separator getter. EquationRowLayout must accept the renderer type in its constructor. The getReader override now clears expression instead of tokens, so I want to be sure that is the same list the formatter reads, or the display would show stale content after a reset.

A test should lay out a few expressions and check the caret coordinates and heights against the values the old code produced. It should cover an empty expression, the cursor at index 0, a caret inside a fraction, and a caret just after a superscript. It should also check that the thousands separator and the other number-format settings reach the rendered digits.